When a workflow resumes a task inside a Parallel branch, the parallel state always reports success. A resumed branch that fails or is still waiting doesn't stop the workflow: the workflow moves on to the next state, such as "close", as if the branch had completed. The workflow should end up failed or waiting in those cases instead.

Right now, when the resume path finds the last branch holding the pending task, it calls executeBranch and throws the result away. It then builds a StateExecutionResult with parallelTask.next and a hardcoded true for success. So a branch that fails on the resumed task, or stops at a second wait such as "countersign", still advances the workflow past the parallel state. I'll keep the branch result and derive the outcome from its branchStatus. If the status is "f", the state fails. If it is "w", isWaitState is set. When there is no resumed branch, branchResult is null and the state keeps reporting success with no wait, which preserves today's behaviour.

A second problem is the entity passed to executeBranch. It is lastBranchStateEntity, which looks like the task-level record. executeBranch probably expects the branch entity, so I'll fetch it via workflowStateRepository.findById(parentId). I still need to check that parentId is always set here. The tests should cover two cases. In the first, resuming "signoff" returns "w" with "close" unset, and resuming "countersign" then finishes the workflow. In the second, a failing branch task makes the workflow return "f" and never reach "close".